Shared configuration values used across the app live as static fields on MainMopeyModify, a class whose role is unclear from its name. These include the API keys, request links, JSON field names, HTML tag names, intent extra names and user-facing messages. The search loader, the download service, the activity that fills the values at startup, and the search tests all reach into that class for them. I want these values held in one plain, clearly named home that every part of the app and the tests use, so that changing or reading a shared value no longer depends on that unrelated class.

Right now MainActivity.loadValues decrypts each string resource and assigns it to a static on MainMopeyModify: the table queries, notification channel id, quality labels, mimetypes, popular-list links and so on. YouTubeSearchLoader then builds its request links from those same statics and indexes MainMopeyModify.keys by keynum. DownloadService reads strM4a, strMusic, strYT3 and the JPEG mimetype from there as well. So one class with an unclear purpose is acting as the app's global configuration store. Every consumer is coupled to it, even though it has nothing to do with searching or downloading.

The fix I'm going with is to move all of those statics into a dedicated holder, Globals, and repoint every reader and writer at it. loadValues writes into Globals. The loader and service read from Globals. I considered keeping the fields on MainMopeyModify and adding forwarding copies. I rejected it because several of these values are mutable and assigned at runtime: keys especially, plus everything loadValues fills in. Two copies of a mutable static would drift apart, with half the code reading a value the other half never set. The only sound option is a single location, with every reference moved at once.

That makes SearchTest part of the change, not an afterthought. The test relies on the shared values in several ways:
- It pulls the serialized item out of the started service intent using strT and reads the action with strAction.
- It overrides keys with two fake keys to check key rotation.
- It compares the latest toast against strError.
- It builds fake API pages using strId, strVideoId, strSnippet, strPublishedAt, strTitle, strDescription, strThumbnails, strDefault, strHigh, strItems, strNextPageToken and strUrl.
- It builds a fake mobile page from strA, strDiv, strTable, strTbody, strHref, strWatch and strV.

If the test kept writing keys on the old class while the loader read Globals.keys, the rotation tests would silently exercise the wrong keys. If the old fields are gone it simply fails to compile. So every one of these references moves to Globals.

One edge case is static state leaking between tests. keysAreTriedInTurnThenTheMobilePageThenTheErrorShows and aFailingNextPageTriesTheNextKeyThenShowsTheError both assign Globals.keys directly. Whatever setup the test class uses to reset keys between cases also needs to target Globals, and that setup still needs a look. The fake payloads only work if the field-name strings the test uses are the very ones the loader parses with. Pointing both at Globals keeps them in lockstep. Another thing to confirm is that whatever fills these values in tests, probably loadValues run during activity setup, now populates Globals. Otherwise strError or the tag names would be null and the assertions would compare nulls.

Beyond the files already touched, any other class that still reads from MainMopeyModify has to move too. The compiler will find those once the fields leave the old class. I also need to check whether MainMopeyModify keeps any non-shared members of its own that justify its existence.

The test's behaviour should not change. It should still pin down:
- Clicking the fourth result starts the service with SERVICE_DOWNLOAD_MP3 for id3, with downloadedMp3 true, downloadedMp4 false and the "/music/Song 3.mp3" path.
- A long click on the fifth result asks for SERVICE_DOWNLOAD_MP4.
- Keys are tried in turn, then the mobile page, then the error toast with an empty list.
- A failing next page falls over to the second key, and later shows the error while leaving 40 items in the list.

Those assertions passing against the relocated values is what shows nothing was lost in the move.